Network calls across the app are made through several inconsistent entry points. Some go through ApiManager.getInstance().newCall or send(...).execute, some through ApiClient.getInstance().request, and some through ApiManager.getClient() with newCall or request. Every request, including the route plan save, sync-save and cache-save calls, should go through the single ApiManager.getClient().newRequest(...).enqueue(...) path. That gives one API shape to maintain and makes later changes to the networking layer easier.

In this model, saveWithCachedPlan-style saving, syncSave, the mode-1 save and saveToCache each build a SaveRoutePlanQuery. Some calls set ssid and mode first. Each one then dispatches it with ApiManager.getInstance().newCall(query).enqueue(SaveRoutePlanResult.class, callback). Other files use their own variants of the same entry point, so the networking surface is fragmented. I am settling on ApiManager.getClient().newRequest(query).enqueue(type, callback) as the one form. Client-based calls already exist in places, just under the names newCall and request. Only the entry point and method name change here. The query construction stays the same: the ssid guard, setMode(1), the tid and utime taken from the received plan, and the callbacks passed in.

The same rewrite has to reach the presenter, the detail and memo activities, the city fragments and the delete view. Several of those use send(...).execute, so I need to confirm that execute also dispatched asynchronously. Otherwise switching to enqueue could change when their callbacks fire. DeleteViewActivity also swaps its ApiClient import for ApiManager. Once no callers remain, the old getInstance, newCall, send and request entry points can probably go. A test should check that each save path still sends the same query fields, including ssid and mode 1 where they were set before, and that the result reaches the same callback.